When the game calls for a rewarded video or an interstitial before the script has started IronSource, the game gets no answer. It should get the failure callbacks AdCtr.viedioFail() and AdCtr.intersFail(). Otherwise the game's ad flow waits forever.

RewardedVideoAds.showRewardedVideo and InterstitialAds.showInterstitial route to IronSource. IronSource is only started when the script calls SdkHelper.initIronSource with a user id. Before that point, a show request probably goes to an SDK that is not ready, or is dropped, so the script gets no callback. The fix is to have both show paths check whether IronSource has been started. If it has not, they report failure back to the script through the same evalString channel the other networks use. I would rather do this than start IronSource silently on the first show, because the user id only comes from the script, and starting without it would mislabel the player.

The test builds AppActivity and leaves out initIronSource. It asks for a video and then an interstitial, then idles the main looper. It checks that Logs.script() holds exactly AdCtr.viedioFail() and then AdCtr.intersFail(), in that order, with no show calls. IronSourceTest covers the started path separately.